The respondent list request, like the other request classes, talks to the API through types with unclear names (b_2, t_2, u_2) and single-letter methods (b, M, a). Nobody can tell what these calls do, and that makes the networking code hard to read, review or debug. It should use the HTTP library's own client, call and response types, so the code reads plainly. Request and response behaviour must stay the same.

Today loadData gets a u_2 from ApiClientFactory.createApiClient and builds a SearchCriteriaDTO (active, page number, a long field selector). It then calls b on the client to get an ExamRespondentApi, which returns a b_2 call. The code shows progress, passes the call to extractError, and starts it with M. The callback hides progress on error. On success it hides progress, reads the body with a, and hands it to handleResponse. The calling pattern points to Retrofit's Retrofit.create, Call.enqueue and Response.body. So I plan to replace the unclear types one for one with retrofit2.Retrofit, Call and Response, and leave the flow alone. I keep the criteria, the order of showProgress and extractError, and the error path as they are.

This cannot be done in this file alone. The createApiClient return type must become Retrofit. ExamRespondentApi (and ExamApi, VisitApi) must declare Call return types. BaseCallback's onSuccess must take Response<T>, and extractError must accept a Call. All of these still need a look. The sibling request classes (add, update, details, exam details, visit create) follow the same pattern and should change together so nothing keeps using the old types. One thing to check is that body() can be null on a non-success response. Whatever handleResponse does with null today should carry over unchanged. A test should pin down that listExamRespondents gets the criteria with active set and the current page. It should also pin that the call is enqueued once, that success passes the body to handleResponse after hiding progress, and that an error hides progress and still sends an EmptyResult.